When two feed screens are opened one after another and the user goes back to the older one, refreshing it downloads the newer screen's feed, and its progress display reacts to the wrong feed's broadcasts. Each screen should refresh and follow only its own feed.

In RSSActivityBase, feedUrl is a static field, so every feed activity shares one value. Whichever screen ran most recently sets it last. When the older screen is restarted and resumed, its refreshFeed probably still reads that shared value, so it sends the service the newer feed's URL. The broadcast receivers also compare incoming URLs against the static feedUrl, so the older screen's progress handling keys off the wrong feed. I will make feedUrl an instance field and have the receivers compare against activity.feedUrl. Resetting the static value in onResume would also work, but it still leaves a single value shared by all screens, which breaks again as soon as two screens overlap.

The test opens Rss65768 and then Rss65769, and downloads a feed on each. It then resumes the older screen and calls refreshFeed(true). It checks that the "URL" extra on the started service equals the older screen's getFeedUrl(), and that channelId has not changed. Separately, RssService and EntrySaver now close their streams in finally blocks.